Two media session callbacks in the podcast player service misbehave. Playing a media id crashes when the controller sends no extras. Removing a queue item does not drop it from the session's queue. Both should work, because controllers legitimately omit extras and expect removals to take effect.

Today onPlayFromMediaId reads the "new_play_list" flag through extras!!, so a controller that passes null extras throws before playback starts. A null bundle should just mean the flag is not set, so the check should only treat it as set when extras exist and hold true. onRemoveQueueItem builds a fresh MediaSessionCompat.QueueItem using the description's hashCode as the queue id and asks mPlaylist to remove it. That only works if equality lines up with the items already in the list, and probably it doesn't, since the real items carry different ids and different description instances. I'll remove by matching description.mediaId instead. The existing reset of mQueueIndex to -1 on an empty list stays as is.

In the player test I'll call onPlayFromMediaId with null extras and confirm playback still starts. I'll also read mPlaylist by reflection, remove the catalog's last item by its description, and assert the queue size drops by one.